The edit-callback type on NumberSetting is called Test. That name says nothing about its purpose and reads like test code. Callers such as the interface module's glass hand-over have to declare NumberSetting.Test. The callback type should get a name that says it reacts to value edits, with the same behaviour as now.

NumberSetting holds an optional callback in its `edit` field, which has a Lombok setter and is also passed through the constructor. setCurrent calls its single `apply(float oldValue, float currentValue)` method after storing the new value. The nested interface is named Test. Anyone reading a caller such as InterfaceModule, where a lambda is typed as NumberSetting.Test and handed to the frost and refraction setters, gets no hint that this is a change listener. I am renaming the interface to EditListener. I keep the method name and signature, and I keep the field name `edit`, so the generated setEdit and every lambda body stay as they are. This is a rename only: clamping, snapping and the callback order are unaffected.

The header comment mentions the Test callback, so it needs the new name too. Every reference to NumberSetting.Test elsewhere has to move over. InterfaceModule is one of them, and I still need to search the project for any others, including imports of the nested type. Since behaviour does not change, compiling the project is the main check. An existing test that setCurrent passes the old and new values to the listener should still pass.